The vivo push setup class no longer compiles. It still implements the old push initializer interface name, and it passes the turn-on-push callback under a bare name that no longer resolves. Update it to match the renamed push-initializer contract and the registry's callback type, so that vivo push initializes again alongside the other vendors.

Right now VivoPushSetup declares itself a PushInitializer and overrides init(). Inside, when registerValue.isSupport() holds, it calls initialize() on ClientRegistry and then turnOnPush with an anonymous ResultCallback whose onStateChanged logs the code and branches on code == 0. The initializer interface is being renamed to IPushInitializer, and MiPushInitializer is switching to that name as well, so the vivo class has to follow. The bare ResultCallback reference also needs fixing. I'll qualify it as ClientRegistry.ResultCallback, which is probably where the callback type is nested. That's a better fix than an import, because another ResultCallback exists in the codebase and an import could pick the wrong one.

The behaviour should stay exactly the same: the @Throws(VivoPushException::class) annotation, the support check, and the handling of code == 0 all remain. A build check is the main thing to verify. On top of that, a test should confirm that a state code of 0 still reaches the success branch and that a non-zero code does not.